On the gold income list, a failed or garbled refresh wipes the records already on screen, and the pull-to-refresh or load-more spinner can stay stuck after a network error or a response that cannot be parsed. When a request fails, the existing list should stay intact, the list's loading indicators should stop, and the user should see an error message. Otherwise a bad response leaves a blank or hung screen.

Today the success callback clears coinBeanList on a refresh as its first step, before the data is decrypted or the code is checked. If decryption throws, the JSON is malformed, or the code is not "200", the old records are already gone. Both catch blocks swallow the exception: the first only prints a stack trace, the second does nothing. Neither closes the progress dialog or stops the XListView, so the refresh or load-more header keeps spinning. onHttpErr closes the dialog and shows a toast, but it also leaves stopRefresh and stopLoadMore uncalled.

I will move the clear inside the code-200 branch, so the list is only emptied once there is valid data to replace it. Both catch blocks need the same cleanup, so I am putting it in one helper. It closes the dialog, stops refresh and load-more, notifies inComeAdapter so the view matches the list, and shows the error toast. onHttpErr gets the two stop calls directly. I am also dropping the page-- in the non-200 branch. I still need to check how onRefresh and onLoadMore adjust page, so a failed request does not leave the page counter off by one. A test should cover three cases. A refresh that hits a bad or undecryptable response keeps the earlier items. The list's loading states end on every failure. A successful refresh still replaces the list.